The main screen's ViewPager2 and TabLayout use the generic ids viewPager and tabLayout. These say nothing about which screen they belong to. Rename them to screen-scoped ids that follow the project's snake_case id style. The main activity's tab paging should keep working exactly as it does now.

MainActivity fills an adapter with the tab fragments and turns off swiping with setUserInputEnabled(false). It then sets the adapter on binding.viewPager and attaches a TabLayoutMediator that ties binding.tabLayout to the pager and labels each tab from TITLES[position]. The binding fields come from the layout ids. ActivityMainBindingImpl looks up R.id.viewPager and R.id.tabLayout, and ActivityMainBinding exposes fields named viewPager and tabLayout. So renaming the ids to vp_main and tab_main renames the generated fields to vpMain and tabMain, and every use in the activity has to follow.

I'm only swapping names in the activity. The calls, their order, the mediator's false flag and the titles callback all stay as they are, so nothing changes for the user. The layout XML needs the new ids too. I probably need to grep for the old R.id names and the old binding fields elsewhere, and check that nothing looks the views up by id at runtime. A build plus a quick check that tabs switch pages and show the right titles covers it.